The generated Dagger component for the app base no longer matches its component interface. The interface now exposes every injection entry point as an overloaded `inject(...)`, so callers can write `component.inject(this)` whatever the target type. The implementation still overrides the old `dispatchX`/`injectX` names and imports `CircleApi` and `HttpManager` from packages that are probably wrong, so the module fails to build. The implementation should match the interface again. The circle, monitor, settings, IM and A/B-test helpers also need to be injectable through the component, so their API fields get populated instead of staying empty.

Today `DaggerAppBaseComponent`'s inner implementation overrides a mix of names: `injectHomeIndexViewModel`, `injectBpLocalHelper`, `injectDcLoginController`, `dispatchV7Target`, `dispatchAccountHelperTarget`, `dispatchBoxTarget`, and so on. Each except `injectHomeHelper`, whose body is empty, delegates to a private `@CanIgnoreReturnValue` helper that assigns the target's fields. The interface these methods are meant to implement now declares `fun inject(...)` overloads. Because of that, every `@Override` on an old name points at nothing and the class no longer compiles. The interface also takes `DcLeadParametersInterceptor.LeadParametersTarget` rather than a `Holder`, and the implementation already uses that type, so only the method name has to change there.

My fix is to rename every override to `inject` and keep the parameter types and the private helper calls unchanged. Java resolves these overloads by static parameter type, so the nested targets still dispatch correctly: `PartyVerifyHelper.Net`, `HomeSuggestHelper.Net`, `CalendarHelper.ApiHolder` and `BoxHelper.BoxApiHolder`. One risk remains. If one target type is a subtype of another target type, a caller holding the subtype would silently reach the more specific overload. The interface's own comment says injecting an outer class does not reach its nested types, which is consistent with this. I still want to check whether `AccountAwareHelper` and `SettingHelper`, or `MultiApiHolder` and `BaseIMHelper`, are related by inheritance.

The imports need fixing too. The interface imports `http.HttpManager`. `HttpManagerMembersInjector` lives in package `http`, and `CircleApi` lives under `cool.dingstock.appbase.net.api.circle`. The current `circle.*` imports should point at those packages instead.

For `DcLoginController` I'll import it from the same package the interface uses, `cool.dalrora.appbase.login.refactor`, so the two files agree. That package name differs from the rest of the module, and its reason is unclear. Before relying on it I should confirm the class really lives there. The unchanged `DcLoginControllerInjector` import still comes from `cool.dingstock.appbase.login.refactor`.

Next are the new targets the interface probably declares: `CircleHelper`, `BaseMonitorHelper`, `SettingHelper`, `BaseIMHelper` and `BaseAbTestHelper`. I could route them through new private helpers as the existing ones do. These are short, so I'll write them inline. Where a `_MembersInjector` exists (`CircleHelper`, `SettingHelper`, `BaseIMHelper`, `BaseAbTestHelper`) I'll use its static `injectX` methods. For `BaseMonitorHelper` I'll assign `monitorApi` directly. `CircleHelper` gets `createBaseApi()`, and `BaseIMHelper` gets `createFindApi()` plus the IM and mine providers, which mirrors the `MultiApiHolder` wiring.

The old private helpers call `BaseAbTestApiInjector`, `BaseIMHelperInjector` and `SettingHelperAccountApiInjector` with instances of other types: `CommonApiConsumer`, `MultiApiHolder` and `AccountAwareHelper`. Those injectors are probably typed for their own helper classes now, so I'll replace the calls with direct field writes (`api`, `imApi`/`mineApi`/`findApi`, `accountApi`). This requires those fields to be visible from the component's package, which still needs a look. The injector imports may end up unused.

Other files that must line up are the component interface, the new `MembersInjector` classes for `HttpManager`, `VipLayeredRemindDialogActivity` and `LeadParametersTarget`, the new static `HomeIndexViewModelInjector`, and any call site that still uses the old method names. Those call sites have to switch to `inject`.

A test should build the component with a stub `NetworkModule` and call `inject` on an instance of each target, including each nested type and each of the five new helpers. It should then assert that every expected API field is non-null. It should also pin down that injecting an outer class leaves its nested holder untouched.